The order screen's binding no longer matches its view model: it reads a `checked` and an `orderInfo` field, but the data now lives in `payDialogVisible` and `feeInfo`. Until the binding follows the current fields, the screen won't build or show the right state.

Right now the order binding reads `viewModel.checked` to decide which pay option is selected. A missing or null value counts as false, so `cashOption` ends up unchecked and `cardOption` checked. It also reads `viewModel.orderInfo` and registers it in live-data slot 2. The view model now exposes these as `payDialogVisible` and `feeInfo`. That is the same kind of rename happening across the other bindings, such as `item` to `linkMan`, `userCar` to `carInfo` and `carData` to `caseDetail`.

The smallest fix is to point the two reads at the new fields. I keep the null handling and the slot-2 registration as they are. I won't rename the locals `checkedValue_1` and `orderInfoValue_2` or their comments, to keep the change narrow, though the comments will then name the old fields. I still need to check that `payDialogVisible` is a LiveData of a boolean, so the checked logic stays valid. A test should confirm exactly one option is checked when that value is true, false or missing, and that fee changes reach the views.